When onStart runs before Unity calls start(), start() throws away the SDK helper that onStart already created and builds a new one. State held by the first helper can be lost. start() should keep the existing helper, whichever order the two calls come in.

Today QuickMainActivity.start() calls InitSdk unconditionally. If onStart has already created _sdkHelper, that helper is replaced. QuickChannelTest even pins this with assertNotSame after activity.start(). LXXMainActivity goes further: its onStart uses _sdkHelper without a null check, so it depends on start() having run first. The fix is for start() to call InitSdk only when _sdkHelper is null. LXXMainActivity's onStart should create the helper the same way when it runs first. I rule out the alternative of leaving helper creation to start() alone, because onStart must forward to a helper that exists. The order where start() comes first still creates the helper in start().

In the Quick test I rename the case to say start keeps the helper. It should assert that helper() is the same object before and after activity.start(). The existing login flow then runs through that kept helper. The assertNotSame import becomes unused and goes. On the default channel, a matching test should pin that a logged-in user id survives a later start.